The update check in the "Mine" screen gets the forced-update rule backwards. Users whose installed build is below the server's required minimum version can dismiss the dialog, while users at or above that minimum cannot. Only builds older than the required minimum should get a forced, non-dismissable update. Every other newer release should show an optional dialog.

In MineFragment the dialog only opens when info.versionCode is newer than the installed versionCode and info.apkDownload is not empty. That gate is fine. The bug is in isForceUpdate, which is true when info.mustVersionCode <= the installed versionCode. So anyone already at or past the must version gets a non-cancelable dialog, and anyone below it can dismiss it. I flip the comparison to mustVersionCode > installed versionCode. An installed build equal to the must version then counts as supported and gets the optional dialog, which fits reading mustVersionCode as the lowest acceptable version. The code calls getPackageInfo more than once and could share one lookup, but I leave that alone to keep the fix narrow.

UserCentreTest has to match. Its name currently says "AtOrBelow", so it becomes "Below". The installed versions it uses for the forced and optional cases swap, with 1 now forced and 2 now optional. The fixture's must version is probably 2, which makes 2 the boundary that the test should pin. The test should still check that 3 gives no dialog, and that the forced dialog is non-cancelable and shows the same title, message and download URL.